Hilt-injected ViewModels such as AssetRiskyRateModalViewModel are registered in their Hilt modules but are not picked up by Hilt's ViewModel factory. Requesting them through the Hilt factory probably fails at runtime. Every ViewModel module needs to register in the way Hilt's lookup expects.

Right now AssetRiskyRateModalViewModel_HiltModules has a @Binds method that puts the view model into a map under @IntoMap and @LazyClassKey. A separate @Provides method contributes a boolean under the same class key. Neither contribution carries the qualifier that Hilt's ViewModel factory aggregates on. So the view model probably lands in a plain, unqualified map, and the factory's key set and provider map never see it. I fix this by adding @HiltViewModelMap to the binds method, adding @HiltViewModelMap.KeySet to the provide method, and importing the annotation. I don't rename keys or switch to a hand-written factory, because the module shape already matches what Hilt expects except for these qualifiers.

The same gap exists in the other *_HiltModules classes: NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and others. They all need the same two annotations, whatever order the existing annotations are in. It doesn't matter whether provide() returns true or a computed true expression. A test should check that each annotated view model resolves through the Hilt factory in its screen.